When a place search in the edit-clock dialog finds nothing and the user dismisses the "no result" dialog with Cancel, the place field keeps showing "geocoding…" forever. It should fall back to the "no place" text, as it would if a result had been broadcast. The code looks as if it is meant to report a result on cancel, but that never happens, so the screen is left stuck and misleading.

GeocodeHelper builds its result dialogs through dialogBuilder and attaches an OnCancelListener via setOnCancelListener in each of its three branches. Those listeners call broadcastResult with an empty Address, which is what should reset the place field. The dialog is then shown through a DialogFragment, and DialogFragment sets itself as the dialog's cancel listener and routes cancellation to its own onCancel. The override there only calls super.onCancel, so the listener from the builder is silently replaced and never runs. Nothing gets broadcast, and the caller is left showing the geocoding text.

I don't want to restructure how the dialogs are built. I'll keep a reference to whichever listener gets set on the builder, stored in a cancelListener field on the task, by assigning it inside each setOnCancelListener call. Then the fragment's onCancel calls it after super, guarded by a null check for branches that set no listener. Re-setting the listener on the dialog inside onCreateDialog would not help, because DialogFragment overwrites it afterward. I'm counting on the negative button's cancel reaching the fragment's onCancel, and the test should confirm that. The test runs with no geocoder present and searches for an unknown place. It checks that the field reads the geocoding text while the dialog is up, then presses the negative button, idles the main looper, and expects the no-place text.